The VPN connection view model no longer builds against the rest of the app. Its imports point at old packages for the billing connector, chat state manager and UI config types. It still uses the old connection-state and failure types and calls preference getters and setters that are now properties. The connect callback also reaches into the view model for members that are private. Please bring the view model in line with the current types and packages so it compiles with the connect callback. Connect, disconnect, timeout and timer behaviour should stay as they are.

Right now the view model imports `BillingConnector` from `app.billing`, `ChatStateManager` from `app.uiconfig`, and the UI config types from `app.ui`. It also models its state with `VpnConnectionState` and its nested `ConnectionFailure`, which carries a `message`. The rest of the code now uses `platform.BillingConnector`, `chatstate.ChatStateManager`, `state.UiConfigAlternate` and `state.UiConfigDefault`, plus `PingState` and `PingFailure` from `app.result`. So the root cause is a drift in types and packages. I fix it by retargeting the imports and swapping `VpnConnectionState` for `PingState` everywhere: the backing flow, the exposed `connectionState`, and `setConnectionState`.

The failure type needs extra care. `PingFailure` exposes `error`, not `message`. Two checks compare against the literal "Connection Timeout": `clearTimeoutError` and the "DISCONNECTED" branch of the status handler. Both must read `.error`, and `stopVpn`'s "TIME_OUT" branch must keep producing exactly that literal. Otherwise the timeout would either never clear or get overwritten by a disconnect report. Every failure branch of `stopVpn` just moves from `ConnectionFailure(...)` to `PingFailure(...)` with the same argument. "RECONNECT" still goes to `VpnDisconnected`, and "NONE" is still an empty-string failure.

The connect path used to hand `NetworkChecks.checkInternetAccess` an `InternetCheckCallback`. That callback is now `ConnectAction`, which reads `viewModel.preferences`, `viewModel.refreshDailyDataUseCase` and `viewModel.remainingDataState`, and calls `setConnectionState` and `stopVpn`. I could give `ConnectAction` narrow accessor methods instead. But it already reaches into these members by name, so the smallest consistent move is to drop `private` on `preferences` and `refreshDailyDataUseCase`. I also rename `_remainingData` to a public `remainingDataState` and make the event channel public as `eventChannel`. The read-only `remainingData` and `eventFlow` views still wrap them, so collectors don't notice. `ConnectAction` is also switching from assigning `connectionState.value` to calling `setConnectionState`. That matters, because `connectionState` is a read-only `StateFlow` and has no settable value.

Preference access has moved to properties. `getSelectedServer()` becomes `selectedServer`, `getHomeCounter()` becomes `homeCounter`, `setShouldShowTimerCard(true)` becomes an assignment, and `setLifeTimeTimer` becomes `lifeTimeTimer = ...` in both timer handlers. `getRemainingData()` is still a method, since `ConnectAction` calls it that way too. So the initialiser for the remaining-data flow and `refreshRemainingData` keep the call.

In the new-timer handler, `handleNewTimerUseCase.context` is probably nullable on `ContextCodecFactory` now, so `.let` becomes `?.let`. When there is no context, the timer update and the completion path inside that block are skipped rather than crashing. I'll need to check whether the completion callback should still fire in that case. The custom-timer handler on `BillingConnector` keeps a plain `.let`, which I assume means that context is non-null.

A test should drive `connect` through to the real `ConnectAction` under Robolectric. It needs a selected server in `ServerListHolder.allServers`, a Wi-Fi network, and a non-premium user. With lifetime time left, connecting should reach "CONNECTED" and `PingStatus(false)`. A second `connect` while connected should end in "DISCONNECTED" with `PingFailure("")`. With `lifeTimeTimer` at 0, the state should become `PingFailure(NetworkChecks.noTimeLeftMessage)`. The test should also confirm that a timeout failure survives a later "DISCONNECTED" status and is cleared only by `clearTimeoutError`.